The voice changer recorder test records and saves without ever choosing a sound effect. Nothing checks that picking an effect in the effect dialog and confirming it actually shows up on the recorder screen. A user who opens the effect picker, taps an effect and confirms should see that effect's name as the current setting before they start recording. The existing recording test should also cover this flow, so that a regression in the picker, its list rows or the confirm step is caught instead of slipping through silently.

Today the test builds VoiceChangerRecorderActivity from the tools intent and takes its binding through ToolsAccess.screen. It then goes straight to backImage.performClick() and waits until the volume view has at least 20 samples. The effect selection is never touched, so binding.tvSoundEffectSet and the dialog behind controlLayout are untested. I want to add the selection step at the start of that same test instead of writing a separate one. That way the recording that follows runs with a non-default effect, which is closer to how people use the screen.

The dialog is a fragment the activity holds as selectRecordEffectDialog. After clicking controlLayout and idling the main looper, I can get its DialogSelectRecordEffectBinding through DataBindingUtil.getBinding on its view. I use that the same way the import test gets bindings from views. In Robolectric the RecyclerView won't have laid out its children by itself. I measure it at an exact width of 1080 with an AT_MOST height of 1920, then lay it out at its measured height, and only then ask for findViewHolderForAdapterPosition(2). Position 2 is the second effect, because the adapter probably puts a head row at position 0. That offset is worth confirming against the adapter. If the adapter has fewer than three rows, this lookup returns null and the test fails loudly, which is acceptable.

After tapping the row and tvConfirm, I idle the looper again and compare tvSoundEffectSet with the row's own name text. I read the name from the row's second child rather than hard-coding a string, so the assertion stays valid if effect names or their order shift. It still relies on the row layout keeping the name TextView at child index 1. The imports this needs are Looper, View, ViewGroup, TextView, DataBindingUtil and the dialog binding.